On a device set to a comma-decimal locale such as German, switching the daily goal to ounces probably shows the converted value in a form the field cannot read back. Confirming is then blocked, or the saved goal drifts. The ounce value should show with a decimal point, stay confirmable, and save the same goal.

The goal screen converts the stored millilitre goal to ounces when the second radio is picked and writes the result into the input field. My guess is that this formatting follows the default locale, so under de-DE it writes something like a comma. The parsing side then fails to read that text back. The action button stays disabled, or the goal is re-saved with a different value even though the user changed nothing. The same kind of text appears on the drink volume screen and in the reminder's custom amount dialog, so those need the same treatment.

I would rather format the shown value with a fixed point separator than make parsing accept commas. The numeric keyboard and the existing parse probably expect a point, and a fixed format gives the same text on every device. Rounding also matters. A 2000 ml goal shows as 70.39 oz, and that must convert back to exactly 2000, not a neighbouring value, when it is saved untouched. The test runs under the de-DE qualifier. It checks that the field reads "70.39", that the button is enabled, and that after clicking it the stored goal is still 2000.